When a LianLian payment finishes, the caller never hears the outcome. The helper unbinds the pay service but drops the result string. The caller-supplied Handler should be told the result, tagged with the caller's result code, so the app can react to success or failure.

Right now the start-pay method takes an activity, and probably a handler and a result code too, but it only stores the activity before binding PayService. When the service calls payEnd on remoteCallback, the helper just unbinds serviceConnection and reports nothing, so the result string arg1 is lost. I'll store the handler and resultCode as fields next to activity when the payment starts. Then payEnd can post handler.obtainMessage(resultCode, arg1) before it unbinds. Using a Handler message fits the Android threading model, because payEnd runs on a binder thread and the caller's handler delivers the result on its own looper.

I post the message before the try/unbind so that a failure while unbinding can't swallow it. One edge case: a null handler would throw in payEnd. Callers need a check to make sure they always pass one, or I guard it. A test should check that payEnd delivers exactly one message with the given what and obj equal to the result string.